The travel search result screen mixes helper libraries. Its event subscription annotation, collection and fragment helpers, and log call come from in-house or unclear sources, while the rest of the travel module is moving to the standard EventBus and common utility library. I want this screen to use those same standard classes so its event handlers, list checks and logging behave like the neighbouring travel screens.

Right now SearchResultFragment takes `Subscribe` from com.lorderen.trackbase.eventbus but `ThreadMode` from org.greenrobot.eventbus. That pairing is suspect: an annotation only works with the bus that scans for it. Since the other travel screens and CommonJumpUtils now register and post through greenrobot's `EventBus`, the handlers here should carry greenrobot's `@Subscribe` too, or they will probably never fire. `CollectionUtils` and `FragmentUtils` come from trackbase.utils. The results log goes through `f.l`, a name whose meaning is unclear, so I'll use `LogUtils.d` from the same blankj package the other screens use.

I'm only swapping imports and the one log call, not rewriting any logic. The risk is that the blankj helpers differ slightly from the old ones. I need to confirm that `CollectionUtils.isEmpty` still counts a null `pois` as empty so the early return holds, and that every `FragmentUtils` call elsewhere in the file matches the blankj signatures. `LogUtils.d` probably treats both arguments as message content rather than a tag, which is fine for a debug line. A test should check that page 1 replaces the adapter list, later pages append, and the subscribed handlers still receive posted events.